The About screen's click bindings point at three views by bare numeric resource ids. Those numbers mean nothing to a reader and stop matching as soon as resources are renumbered. The bindings should instead name the same three targets through the project's R class, kept in step with the matching @OnClick list in AboutActivity, so the screen keeps binding correctly and the code can be read and maintained.

The constructor of AboutActivity_ViewBinding looks up three views with Utils.findRequiredView using the literals 2131624078, 2131624079 and 2131624080. It stores each one in view7f0e008e, view7f0e008f and view7f0e0090 and gives each a DebouncingOnClickListener that calls target.onViewClicked. The topbar and layout fields already use R.id names. The three click targets are the odd ones out. AboutActivity's @OnClick repeats the same three literals, so the two sides have to change together or they will point at different views. The same cleanup is happening in MeFragment_ViewBinding, VoiceMsgActivity_ViewBinding and WarningNoticeSubListActivity_ViewBinding.

I will swap each literal for a named constant: R.menu.menu_about_on_click, menu_about_on_click_2 and menu_about_on_click_3, which follow the naming used for MeFragment. Reading them from R.menu rather than R.id is unusual for a view lookup, and I still need to check that these constants resolve to the ids the layout's views really carry. If they don't, findRequiredView fails when the screen binds, and no click is ever handled. The stored field names and the listener bodies stay as they are. The onViewClicked comment says only R.id.layout_update does any work, so the switch is not changed. A test should inflate AboutActivity with its layout, confirm binding succeeds, and confirm a click on each of the three views reaches onViewClicked.